The Weibo authorization listener in the band/binding screen still codes against the SDK's short, unreadable type and method names: the interface, the token class, the error class and the `a()`/`b()`/`c()` methods. It is hard to read and out of step with the rest of the app, which is moving to the SDK's named API. The listener should use the named Weibo auth types and callbacks. Its behaviour should stay exactly as it is today.

`BandWeiboAuthListener` implements `com.sina.weibo.sdk.a.d`. It overrides `a()` for cancel, `a(Bundle)` for completion and `a(c_2)` for errors. On completion it logs only the bundle's key names. It builds a token with `a_2.a(values)`, and if `token.a()` holds it copies `c()` into `activity.accessToken` and `b()` into `activity.uid` before calling `fetchWeiboUserInfo()`. Nothing tells a reader which getter is the token and which is the uid. The login listener is being moved to `WeiboAuthListener`, `Oauth2AccessToken` and `WeiboException`, and `LoginActivity` now calls `WeiboAuth`. So this listener has to implement the same interface, or it will stop matching the type the SDK expects.

I'll keep this a rename only. The callbacks become `onCancel`, `onComplete` and `onWeiboException`. The token comes from `Oauth2AccessToken.parseAccessToken(values)`, is checked with `isSessionValid()`, and is read with `getToken()` and `getUid()`, matching how the login listener maps `c()` and `b()`. The order stays the same: both fields are set before `fetchWeiboUserInfo()` runs. The key-names-only debug log stays, and the invalid-session branch still only reads `code`. I'd rather not fold both listeners into one class, because they write to different activity fields (`uid` vs `userId`) and call different fetch methods. A test should feed a bundle with a valid session and check that `accessToken` and `uid` hold the token and uid before the fetch starts. An invalid bundle should leave both fields untouched.